The API wrapper classes such as ApiCollect chain their Retrofit observables through calls named `O` and `t4`, and some imports use names like `jj.c_2` and `a_2`. These names say nothing about what they do. The wrappers should use the standard RxJava operator and type names so the request plumbing is readable and maintainable.

In ApiCollect, collectNormal and listLikeArticle each build a service observable from an `Api.getUrl` path. They pass it through `.O(RxHelper.<T>handleResult())` and then hand the RxSubscribe to `.t4(...)`. Going by how they are used, `O` is the compose step that applies the result-unwrapping transformer and `t4` is subscribe. The names are unclear, so every call site reads as noise. The same pattern appears in ApiVideo, ApiCircle, ApiPraise and ApiRoom. ApiRoom also imports `jj.c_2` and `jj.j_2`, and getRoomAudience returns `j_2`, which plays the role of rx's Subscription.

I'm renaming to `compose` and `subscribe` in every wrapper instead of adding local helpers, because those are the real RxJava operators. In ApiRoom the imports become `rx.Observable` and `rx.Subscription`, and `a_2` becomes ActivityUtils. Argument order, URLs and generic type witnesses stay exactly as they are. The ApiCollect comment warns that swapped ints still compile, so I must not touch the argument order. A build check across all the api classes should confirm that nothing still calls `O` or `t4`.